Two EmailMessage constructors name their carbon-copy and blind-copy parameters with capitalised, inconsistent names: "Cc" and "Bc". This breaks Java naming conventions and hides that the second list is the blind-copy list. Please rename these parameters to clear lowercase names that say what they hold. Callers and behaviour should not change at all.

Two EmailMessage constructors take the copy lists as parameters named Cc and Bc. One takes to, html, Cc, Bc and attached. The other also takes a reply list before them. Each stores the lists in listCc and listBcc. The capitalised names read like types, which goes against Java convention. "Bc" also doesn't match the field it fills, listBcc, or the related names getBCC and formatBCC.

The fix is to rename the parameters in both constructors to cc and bcc, and update the two assignments in each body. Java parameter names are not part of the signature, so no caller needs to change. I'll leave the field names listCc and listBcc alone. The existing comment that getCC and getBCC stay null until formatCC or formatBCC is called stays accurate. The comment is a hint that these constructors don't call formatCC or formatBCC, but fixing that is a different change and not in scope here. One thing to check is that neither constructor body has a local variable or other identifier already called cc or bcc that would clash or be shadowed. A light test should build each constructor and confirm the lists passed in end up in the right fields. In particular, the bcc argument must land in listBcc and not get swapped with listCc.